The "my collections" screen no longer fits the shared base activity or the libraries it uses. Its setup hook, the current-user lookup, the loading-dialog dismissal, the network client accessor and the pull-to-refresh trigger all go by names the rest of the app does not use. The image loading, countdown and swipe-menu calls use single-letter methods whose meaning is unclear. I want the screen to build and behave as before against the current base class and library APIs, with readable calls, matching the browse-record, arrival-notice and coupon screens. That way it stays maintainable and its setup actually runs.

Today the activity overrides `initPage` as its setup entry point. That method registers with EventBus, sets up the toolbar and title, and calls `initViews`, `initContentView`, a private `initData`, `setupAdapter`, `bindClearAction` and `fetchCollections(true)`, all inside a try block that reports to MobclickAgent. The arrival-notice and browse-record screens moving alongside this one both override `initData` as their setup hook. If this screen keeps `initPage`, its setup is probably never invoked by the base class, or the override no longer compiles.

Overriding `initData` creates a name clash. The activity already has a private `initData()` that builds the group lists, the `DecimalFormat("0.#")` and the current user. A private method with the same signature as a protected override is not allowed. So I rename the helper to `initFields`, as the browse-record screen does, and update the class comment that describes the ordering so it names `initFields`. The ordering itself stays as it is: the lists and the adapter exist before `fetchCollections`. That matters because `showCollections` clears those lists and calls `notifyDataSetChanged` outside its try block. The `initViews` call becomes `RefreshHelper.setup(mPullScrollView)`. I should check that the old `initViews` did nothing beyond preparing the pull view. I believe that is all it did, but anything else it set up would be lost.

The remaining changes are renames to the current APIs. `loadCurrentUser` becomes `getCurrentUser`, both in the field initialisation and in the arrival-notice click handler. `dismissLoading` becomes `dismissLoadingDialog`. Every `App.getInstance().send` becomes `App.getPostClient().send`, which is the accessor the arrival-notice screen now uses. This covers the list fetch, the single and bulk deletes, add-to-cart and the arrival-notice request, and the `AIIResponse` second argument stays as it was in each. The `cancelCollection` event handler keeps its null check on `mPullScrollView`, but it triggers the refresh through `setRefreshing(true, 0)` instead of `refreshWithDelay`. This keeps the refresh going through the pull view rather than calling `fetchCollections` directly.

For the adapter, the opaque `com.a.a.l.c(context).a(...)` chains become explicit Glide calls. I map `d` to placeholder and `j` to error, both using `default_waterfall`, and the final `a(view)` to `into`. I use the same mapping the arrival-notice screen uses. The badge logic keeps its order: tag 5, then tag 2, then isNew when there is no seckill and the tag is not 1, and the "xianshi" badge otherwise. On the countdown view, the five-boolean `a(...)` becomes `customTimeShow` with identical flags. The 86400000L comparison still picks between hiding and showing the first field, and `a(lastTime)` becomes `start(lastTime)`. A negative `lastTime` still takes the within-a-day branch. `SwipeMenuLayout.getViewCache().e()` becomes `smoothClose()`, still guarded by its null check before `notifyDataSetChanged` and `deleteCollection`.

I am not changing behaviour, only the names. I could add shims in the base class that keep the old names alive, but the sibling screens are moving to the new names at the same time. Shims would leave two vocabularies for the same operations, so I move this screen over fully.

A test should pin down several things. The base class's setup hook actually runs the collection fetch. An exception during setup is still reported and swallowed. A `cancelCollection` event with a non-null pull view starts a refresh, and other actions do not. The badge priority and the countdown flag choice around the one-day boundary should hold. The price format should turn 99.0 into "99" and 12.34 into "12.3".